MainActivity creates a scheduled executor in onCreate and never stops it. When the activity is destroyed, the executor thread lives on and can still run its ad task against a dead activity. The executor should stop when the activity goes away, so threads and activities do not leak.

Today onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules an AdTimerTask with scheduleAtFixedRate, first run at 1 s and a period of 7,250,000 s. Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread holds the task, and the task holds the activity, for as long as the process lives. If the activity is destroyed within the first second, the task probably still fires against a finished activity. Each recreation, such as a rotation, adds another thread.

I plan to keep the executor in a field and call shutdown() in onDestroy before super.onDestroy(). Plain shutdown() is enough. Under the default executor policy, the periodic task stops repeating after shutdown, and a task that has not run yet is cancelled. shutdownNow() would also interrupt a run already in progress, which is more than I need. Splash creates its executor the same way, so it needs the same fix. A test should check that after onDestroy the executor reports isShutdown and that AdTimerTask no longer runs.